In the bundles pickup list, typing what a bundle card shows, such as "5x Cot", finds nothing, because the search matches a different wording of each bundle's item and quantity than the card displays. Searching should match the visible card text, so users find bundles by what they read.

In PickupList the search term is trimmed and then compared against the string that bundleLabel builds. That string is the item's localized name, then " x", then the quantity, so it reads like "Cotton x5". The card's check row puts the quantity first, as in "5x Cotton". A user types what they see, so prefixes like "5x Cot" never match. I want bundleLabel to build the card's own order: the quantity, then "x ", then the localized name. I'll add a comment saying the search reads the card's check row text, so the two stay in step. The quantity comes before the name, so a bare item name still matches partway through the label. That is probably fine, though I should check how the match is done.

In JobsTest, bundleRowMakesItsTurnInTaskAndItsTickDoesIt opens Roots / Fruits of the Earth. The test should wait for "5x Cotton" and type "5x Cot". It should then confirm that "5x Carrot" drops out while "5x Cotton" stays, and that Clear search brings the full list back. The test's existing Carrot task steps run after that.